The instrumentation tests keep several copies of the same small UI helpers. Opening the navigation drawer, fetching a laid-out RecyclerView row, finding a view, tapping a toolbar menu item and switching tabs each live in a different test class, such as Drawer, ContactsTest, RecentTest and ChatTest. Tests reach across classes to borrow them or re-implement them slightly differently. CodecsTest, for example, goes through the Drawer class just to get a list row. I want one shared set of these helpers that every test can call directly, so the copies can be deleted and tests no longer depend on each other.

Right now CodecsTest opens the drawer through Drawer.open and gets every codec row through Drawer.row. It does this when toggling a switch, when reading titles, and inside the drag helper. AccountsTest and ServiceTest do the same. ChatTest statically imports openDrawer, row, tab and find from ContactsTest and keeps its own private menuItem that searches the decor view for an ActionMenuItemView. RecentTest keeps its own find, its own menu, and a hand-rolled drawer open that walks up to a clickable parent of the "Recent" text. The same ideas show up in three or four places under different names, and some tests import helpers from unrelated test classes.

The cause is that these helpers grew wherever they were first needed instead of in the common base that every test already extends. I'll move the generic UI operations into that base, probably AppTestBase. That covers opening the drawer and returning its account list, getting a row by position, tabbing to a bottom-nav item, and tapping an options-menu item. Tests then call them unqualified. Drawer stays, but only for drawer-specific things like reading an account line with Drawer.account and the new Drawer.addAccount that ChatTest uses in place of filling the register dialog inline. RecentTest's openRecent shrinks to a tab call, and ChatTest taps delete through the shared menu helper rather than hunting for the toolbar button view.

Leaving the helpers where they are and importing them statically is tempting. But it is the cross-test coupling I want gone. A test class shouldn't have to load ContactsTest to click a row. Putting them on the base class also avoids a new import in every file.

Some behaviour has to survive the move. The shared openDrawer must still return the drawer's RecyclerView, because AccountsTest and ServiceTest keep using it to read accounts. The shared row must keep its side effect of making the position laid out. CodecsTest's drag loop calls row on both the current and next positions, and throws the result away, purely so that findViewHolderForAdapterPosition returns non-null holders for onMove. If the shared version only returned already-bound views, the drag would hit null holders. The menu helper goes through Menu.performIdentifierAction, which skips the on-screen button. It should still assert the item is visible, as RecentTest's version did. Removing insertCall from RecentTest means any test that used it needs the shared replacement. I still need to check callers across the suite.

No new test is needed. The existing suites are the check. The codec toggles must land at priorities 0, 250 and 249. The drag must reorder to the same titles. Accounts and network status must still read correctly from the list that openDrawer returns.